Column and Row layouts across the Compose UI get their arrangement from a mix of local aliases, such as `Arrangement.Top` here and `Arrangements.Start` elsewhere. Some of these pass the wrong axis or swap arrangement and alignment. Every layout should use the standard Compose top or start arrangement, so vertical stacking is predictable and consistent.

In this congrats content, the column measure policy is built from `Arrangement.Top` with `Alignments.CenterHorizontally` and flag 48. Other screens use a scatter of aliases for the same job: `Arrangements.top`, `Arrangement.columnArrangement`, `Arrangement.TOP`. Some are clearly wrong. One section builder passes `Arrangements.Start` as the arrangement and `Alignments.Top` as the alignment of a Column, which swaps the two. Since these aliases are unclear, I can't rely on any of them to resolve to the real Compose `Arrangement.Top`.

I'll make each site call `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` directly, fully qualified so it can't resolve to a local `Arrangement`. The alignment argument and the flag stay as they are here. I could fix each alias definition instead, but they're shared in ways I haven't traced, so I'll leave them for a later look. The other files get the same treatment for Row start, SpaceBetween, and the alignments. A test should check that this column stacks its children from the top and still centers them horizontally.